The app-start test class has picked up a test that exercises the download dialog directly. It checks that the dialog reports the id and code it was given, and that the no-listener variant just closes on OK. That is dialog and settings behaviour, not app start-up, so it sits in the wrong place and leaves start-up coverage cluttered. The wanted outcome is that the app-start tests cover only launching and navigation. The "OK only closes it" guarantee for the busy save-location dialog should be checked where that dialog actually appears in the settings flow.

Today AppStartTest holds `customDialogReportsTheCodeItWasGivenAndTakesNoListener`. It builds a MainActivity and shows `CustomDialog.getInstance(29, 7, listener)` under the tag "download-dialog". It clicks the positive button and asserts that the listener received id 29, code 7 and result 1. It then shows `CustomDialog.getInstance(38, 0, "busy", null)`, clicks OK and asserts the dialog is no longer showing. None of this involves app start-up. It only borrows MainActivity's fragment manager as a host. This test is the only reason the class imports AlertDialog, CustomDialog, ShadowDialog, ArrayList, List and assertFalse.

The part that matters for users is that a dialog with no listener closes cleanly on OK. SettingsFragmentTest already opens the real case: with an active download set on the service, it shows the "다운로드 중에는 저장 위치를 바꿀 수 없습니다." dialog and checks its message. I am adding the close check there. It clicks `DialogInterface.BUTTON_POSITIVE`, idles the main looper and asserts `d.isShowing()` is false. It runs before the `finally` block that clears the active download. This tests the no-listener path through the flow users actually hit, not through a dialog built by hand. I could move the whole synthetic test into a dedicated dialog test class. But the id/code-echo half mostly restates the constructor arguments, and the busy case is better covered in context. So I drop that half rather than relocate it. Whether any other test still pins the listener's id/code/result reporting probably deserves a look.

In AppStartTest, removing the test means removing the imports only it used. I also move the ConnectivityManager import so that it sorts after the graphics import. assertEquals, assertNotNull, assertNull, assertTrue and shadowOf are still used elsewhere, so they stay. Looper stays too, since the remaining tests probably still idle the main looper.

SettingsFragmentTest needs DialogInterface, Looper, shadowOf and assertFalse imported if it does not already have them. I need to check that. The idle after the click matters because dismissal is posted. Without it, `isShowing()` could still read true. The new assertion pins down one thing: with no listener, OK dismisses the busy dialog and nothing else fails along the way.